On the timeline zone screen, tapping anywhere on the top navigation bar, including the title, closes the screen. Only the back arrow should close it, so a stray tap on the title no longer throws the user out of the screen.

Right now the test clicks the whole navBar view in GTimeLineZoneActivity and expects the activity to be finishing. That means the close action is probably a click listener on the entire bar rather than on its back control. The result is that a tap on the title dismisses the screen, which users don't expect. The fix belongs in the navigation bar or in the activity's wiring. The finish action should attach to the back element that GMainNavBar exposes through getBack(), and the bar as a whole should not get a click listener. Other screens that use GMainNavBar probably share the same wiring and still need a look.

The test should pin down both sides. First, clicking the navBar itself must leave zones.isFinishing() false. Then clicking getBack() on the cast GMainNavBar must make it true. I'll keep the order that way, because a click after finishing would prove nothing. The existing segment and empty-group checks stay as they are.